The tests read fields on the fake update manager and other test helpers through single-letter names like `a.b`, `a.c` and `a.d(11)`. Nobody can tell from the test what is being set or checked. The test-side fields and methods should carry descriptive names, so the splash update test says what it sets up and asserts, and stays easy to maintain.

In the splash update test, I set up the fake update source through `updates.a`. I assign `b` to an `m3.a_2` carrying an update code and a PendingIntent, call `d(11)` to push an install state, and read `c` to check which package got completed. The behaviour is right, but the names hide the meaning. A reader has to open the fake class to learn that `b` is the offered update, `d` pushes a state, and `c` records the completed package. I rename these on the fake to `availableUpdate`, `pushInstallState` and `completedPackage`. The assertions stay as they are: request code 100, the intent sender, the "Update Cancel" toast, and the "New app is ready!"/"Install" flow.

I only rename members that the tests own. Production types like `m3.a_2`, `m3.c_2` and `E0_2` keep their odd names, since changing them would reach well beyond the tests. The same pass renames the recorder, reporter and ads-start helpers in the other tests (`codes`, `durations`, `context`, `startCount`). Every reference to the old names has to be updated or compilation fails. The fake class itself needs a check that each field is renamed consistently.